Several remote-game flows lose or garble state. Accepting the opponent's colour swap wipes the board instead of keeping the pieces. A duplicate start message from a side that is already ready clears the board mid-game, for example when start is pressed again before the first move. Our reply to a restart request carries our seat number instead of our colour, and it leaves out our name unless we accept. The opponent therefore cannot tell who refused or which colours hold. These should all behave consistently.

In the swap dialog, the confirmYes branch of case 107 calls board.reset() before swapSides(). Swapping colours should only exchange sides, so that reset throws away the pieces already revealed for no reason. I'll drop it and let swapSides and the cursor and selection handling do the work. onRemoteStart resets the board as its first step, before it finds the sender and before it checks sideReady[sender.index]. A repeated start from a side already marked ready returns early, but by then the board is already gone. Moving the reset after that guard means only a genuinely new start clears it.

The restart reply builder writes players[0].seatId + 1 at offset 12, and it copies the name into the 20 bytes at 16 only when nRequest is 1. I'll write nFirstID at 12 instead. It is probably the 1-based colour the peer expects, though I still need to confirm how it is set. I'll also always put the name at 16 so a refusal identifies its sender. Times, scores and layout stay accept-only. I'll update the comment to match.

Tests should pin these down. A swap accepted over an open dialog keeps the piece at [4][0]. A second start sent before the first move leaves that revealed piece in place. A refused restart reply carries "alice" at 16. An accepted restart sends 2 at offset 12, and alice's colour stays 1. The receiving side's handling of refusals probably needs checking too, since it should now show its refusal alert.